The abstract base class for parsed Markdown elements is named TextNode3. The name says nothing about what the class is. Every parser, node and styler that walks the Markdown tree has to refer to it by this name: addChild overrides, the node factory, the candidate search cache, the block parser and the styler's enter/exit hooks. This makes the Markdown conversion code hard to read and review. I want the base type to carry a name that says it is a Markdown tree node, used consistently everywhere it appears. Parsing and styling behaviour should not change at all.

MarkdownStyler is the class that turns the parsed tree into styled paragraphs, and it names the base node type in several places. The lastNode field holds it. The styleFor walk holds it too: it starts at the node, climbs through parent, and folds each ancestor into a cache key until it reaches a node of type 0. The type also appears in the parameters of enterNode, exitNode and applyMarks, in the two local lastNode copies used to put a Normal paragraph between adjacent type 15 or type 18 blocks, and in the iterator over li.parent that decides whether any type 21 or 22 list comes before this item. In all of these the type is only a static handle. The code calls getType, reads parent, calls findNextMatch and iterates children. None of it depends on the class's name.

The need is purely one of naming. I am renaming the abstract class itself from TextNode3 to MarkdownNode. A subclass or alias would leave two names for one concept, and the abstract addChild signature would still force overrides to mention the old one. With a plain rename, every reference has to move at the same time. That covers the abstract addChild declaration and the ancestor walks in invertFlags and resetFlags inside the class. Outside it, the addChild overrides in MailtoLink, MarkerNode, DelimitedNode, TypedFilter, MarkdownTableNode, LinkParser and InlineParagraph all change. So do the return type of NodeFactory.create, the LruCache type and find in CandidateSearch, the locals in BlockParser, and the delimiter stack and findChildOfKind in InlineParagraph. Other files probably reference the type as well, so I will search the whole project rather than trust a partial list.

There are a few edge cases to watch. Generic parameters such as LruCache<...> and ObjectList<...> and the Iterator type in applyMarks must be updated, or they will not compile. The cast in MarkdownTableNode assigns a TextTableNode into a local of the base type, and it keeps working after the rename. Any reflection or string use of the old class name would break silently, so that needs a look as well. The fields prefix, number and parent and all method bodies stay as they are. The numeric type codes stay as they are too (2, 15, 18, 21, 22 and so on), so styling decisions cannot shift.

Since behaviour must not change, the test is a regression check. I will convert a set of Markdown samples and compare the styled output before and after. The samples should include nested quotes, consecutive top-level quotes and type-18 blocks that get a separating Normal paragraph, ordered and unordered lists with and without preceding sibling lists, links with titles, and tables. A clean compile with no remaining TextNode3 references confirms the rename is complete.